When the tree selection changes while the second tab of the image form is showing, the code that notifies the tabbed pane's change listeners fetches them as generic listeners and casts each one back. This is needlessly loose and noisy. It should use the typed listener array directly, with no change in behaviour.

Right now, when the selected tab index is 1, ImageTreeSelectionListener asks the tabbed pane for getListeners(ChangeListener.class). It stores the result in an EventListener array and casts each element to ChangeListener before calling stateChanged with a fresh ChangeEvent. It fires the listeners by hand because the selected index itself does not change. The generic getListeners signature already returns an array of the requested listener type, so the wider array type and the per-element cast are unnecessary.

I'll declare the array as ChangeListener[] and call stateChanged on each element directly. The java.util.EventListener import then has no use and goes. The loop, the index check and the event construction stay as they are, so behaviour does not change. Any check should confirm that every registered ChangeListener still receives one event per loop pass when the selection changes on that tab.